Finding the window, field or report that a WLangage parameter names, either the object itself or its name, is done by several different helpers across the API classes. The action bar API should use the same shared lookup as the others, so the results and errors stay consistent.

Today the action bar's window lookup calls WindowUtils.findWindow(pParam, true, pFenetreLogique). If that throws a MessageException, it reports an error built from strings[4] and the parameter index. The same job is done elsewhere by ChampResolver.resolveFenetre, WindowResolver.resolve and BluetoothManager2. The shared ChampUtils.findWindow takes the same three-argument shape. If the object is already a WDFenetreStatus, it returns it. An empty name gives the current window only when the third flag is true. Any other name is looked up in the project. If nothing is found, it raises an error only when the second flag is true. So the call keeps its arguments and its catch block, and only the class it calls and the import change.

One thing still needs a look. I have to confirm that WindowUtils used its third argument the same way, to mean "current window when the name is empty". If it did not, pFenetreLogique callers would change behaviour. Once every caller has moved, WindowUtils may have no users left, and that should be checked before deleting it. A test should cover four cases: passing a window object, passing a valid name, passing an empty name with pFenetreLogique both true and false, and passing an unknown name, which must still reach the reportError path with the right parameter index.